In the payment password fragment, the value that the cash desk passes in is really the count of wrong password attempts, but the code calls it "mode" everywhere: in the field, in the factory argument, in the setter and in the comment on the lock-out check. Readers take it for some kind of display mode. They should see from the name that it is an error count, and that input is locked once it reaches "5".

Right now PaymentPasswordFragment holds a String field named mode. It is set through newInstance(tipText, mode) and setMode, and read while the view is built. When it equals "5", the keyboard callback, the input callback and the key listener are cleared, so only a reset is offered. SettlementPageActivity passes param[0] into it, and the comment there already admits that this is "the mode (the wrong tries)". So the name is the only thing that misleads. I'll rename the field, the factory parameter and the setter to errorCount and setErrorCount, and reword the comments to match. The type stays String and the "5" comparison stays exactly as it is. Turning it into an int is tempting, but it would change behaviour for any non-numeric or null value and would need parsing at the call site. That is out of scope for a pure rename.

The setter rename breaks callers, so SettlementPageActivity has to switch to setErrorCount as well. Other places that call setMode probably exist, and I still need to search the project for them. The note about calling the setters before the view is created still holds and keeps its meaning. Because nothing in the behaviour changes, a test should only pin that passing "5" through newInstance or setErrorCount disables input, and that any other value leaves it enabled.